On the counter screen, the background images disappear whenever the activity is only paused but still visible, for example behind a dialog, and they do not come back on resume. The screen should keep its artwork until it is actually hidden, and still free bitmap memory then.

Right now `onPause` nulls the backgrounds of the logo, day banner, reset button and the other images. It also removes `counterDigits[2]` from the layout under a condition. The comment says `onRestart` restores the backgrounds. But `onRestart` only runs after the activity has been stopped. A pause followed directly by a resume never reaches it, so the screen is left blank or missing a digit. The method just before `onPause`, which already clears the footer, header and back images, is probably `onStop`. I'll move the whole release block, including the digit removal, into it. That way every teardown happens where `onRestart` can pair with it, and `onPause` only calls super.

I'm not keeping the work in `onPause` and restoring it in `onResume`. That would throw away and decode the bitmaps again on every dialog, which is the wrong trade for something meant to save memory while hidden. MarajeSelection and MainMenu need the same change from pause to stop, so they are covered too. A test should pin two things. Pausing then resuming without a stop keeps all the image backgrounds and the digit views. Stopping then restarting still restores them.